The AdMob bidding unit no longer compiles against the reworked ad status and bidding unit APIs. It still reads the agent's cached state as a property and uses setter-style calls for price accuracy and the bid. It should build again, and its pricing behaviour must stay the same.

The `AdStatusHandler` contract now exposes `isAdCached()`, `getCpm()`, `getNetwork()` and `getVersionInfo()` as functions. `BiddingUnit` now has a public `bid` property whose setter also records the last bid price, and an overridable `priceAccuracy` var. `AdMobBiddingUnit` still reads `agent?.isAdCached` as a property and calls `setPriceAccuracy` and `setBid`. Those accessors probably no longer resolve the way they used to. The fix here is mechanical. I call `agent?.isAdCached()` and keep the null-safe `== true` comparison, so a missing agent still means not cached.

In `onLoaded`, I assign `this.priceAccuracy` and `bid` directly. Going through the property setter keeps the last bid price updated. I leave the pricing logic alone, including the unknown-price case that bids 500 with accuracy 2. `InMobiBiddingUnit` gets the same switch to assigning `bid`. A test should check that after `onLoaded`, `getCpm()` and `getLastPrice()` both equal the chosen step, and that `priceAccuracy` matches the derived value.